Parser modes are chosen with bare integers: the rapid alert list screen builds its AlertMessageParser with 0, and the alert parser builds its UserParser with 7. Nobody reading the code can tell which parsing mode each call asks for, and mistakes are easy to miss. Each call should say plainly which mode it wants.

In RapidAlertListActivity the background load builds an AlertMessageParser with the literal 0 when the response body is not empty. It parses the body into mListAlerts and then makes a RapidAlertAdapter from that list. Inside AlertMessageParser, the end() callback for the users child runs a UserParser built with 7 over the whole XML and keeps only the first user. Both numbers pick a parser mode, but nothing at the call site says which one. I could add a comment next to each literal, but comments drift away from the value. A named constant on each parser class keeps the meaning next to the value, so I use ALERT_MESSAGE_LIST on both.

The two constants must still resolve to 0 and 7, or the parsing changes. I should check that. Any other place that builds these parsers with a literal probably needs the same change. A test should parse a sample alert list through RapidAlertListActivity's path and check that the result matches what the literal 0 gave. It should also check that the first user is still attached as "enteredByUser".